The navigation direction classes implement their interface through members named a() and b(), which hide what each returns. Give the action id and the arguments bundle readable names across every direction class, so navigation code is easy to follow and review.

Right now RegistrationSelectMyGenderDirections keeps a private actionId and exposes it through b(). It builds the arguments Bundle in a(), putting signUpData as Parcelable before trying Serializable. The other direction classes use the same unreadable pair. The real fix is to rename the members of the shared interface to actionId and arguments. Simply adding descriptive wrappers would leave a() and b() in place. Once the interface changes, the private actionId can become the override itself. The one-line b() goes away, and a() turns into a computed arguments getter.

The getter must stay computed, with get(), and not become a stored val. That way every read builds a fresh Bundle, as a() does now. The Parcelable-first order and the "signUpData" key stay unchanged. Equality still covers only signUpData. Every other implementer of the interface has to move to the new names, and so does every caller of a() or b(). Some of those callers are probably in the navigation helper. A test should check that actionId equals ViewIds.actionMyGenderToSearchGender and that arguments holds signUpData under "signUpData".